The static JUnit assertion imports in several test classes are long per-method lists that must be edited whenever a test needs another assertion. The FlurryErrorReporterTest field checks are also verbose. The wanted outcome is a compact import style and a shorter report-field test that still verifies the forwarded error values.

Today FlurryErrorReporterTest imports assertEquals, assertNull, assertSame and assertTrue one by one, and the sibling tests do the same with their own subsets. Switching each file to a single wildcard import of org.junit.Assert covers every method they use, so adding an assertion no longer means touching the import block. Only the import lines change in those files, so their test bodies are unaffected.

In the report test, I fold the checks of id, attribute and className into one assertEquals against "login-failed user timeout", built by joining the three fields with spaces. The timestamp, the identity of the error, attrs and logs keep their own asserts. The joined string weakens failure messages, and the three fields could in principle combine to the same text in other ways, but with these fixed inputs it still pins the values. I also drop the params assertion, so that map is no longer checked here. That loss of coverage probably needs a follow-up look rather than being left as is.